When a ContentException is created with a custom message, getMessage() ignores that text and returns only the error reason name, optionally followed by the internal exception's message. Callers and logs lose the descriptive message they supplied. getMessage() should return the supplied message when one is given.

The constructor that takes a message hands it to the Exception super constructor, falling back to error.name(). However, the overridden getMessage() never reads the message. It builds its result from mError's name, or "UNKNOWN" when there is no error, and then appends ": " plus mInternalException's message when that exists. So any message passed in is lost. I could call super.getMessage(), but that already holds the reason name as a fallback, which blurs whether a caller actually supplied text. Keeping the raw message in its own field, mMessage, keeps the existing fallback chain exact: the message first, then the error name, then "UNKNOWN".

Only the message-taking constructor sets the field. Other constructors probably pass null through this() and keep today's output, though I still need to check each one. The internal-exception suffix should still be appended after a custom message. Tests should check four cases: a custom message alone, a custom message with the internal-exception suffix, a null message that falls back to the reason name, and the no-argument case that still yields "UNKNOWN".